The adjust screen, like the ruler and history screens, drives its tap effect through a helper whose type and methods have opaque names: b_2, b(this), d(view). It is hard to tell what the code does or to keep it consistent with the rest of the app. The screen should use the explosion-field library through its real, readable API, with the same behaviour as now.

AdjustActivity keeps a field of type b_2, fills it in onCreate with b_2.b(this) before bindViews(), and calls d(view) in the waysText click handler. That call makes the tapped view burst apart before the listener is cleared and the delayed hint appears. Nothing in these names says what they do. The same helper is used in DRulerActivity, and MeasuredHistoryActivity uses ActivityHelper for its tip effect. Those screens are moving to ExplosionField from tyrantgit.explosionfield, and the HTTP and JSON code elsewhere is moving to readable names too. This screen should follow so that one library, with one vocabulary, drives the effect everywhere.

The mapping is one-to-one. b_2 becomes ExplosionField, b(this) becomes ExplosionField.attach2Window(this), and d(view) becomes explode(view). I am keeping the field name activityHelper and the setup order, so the field is still set before the click listener can fire. Clearing the listener and the 1000 ms delayed message stay as they are. I still need to check that the build pulls in the explosion-field dependency and no longer needs f.a. A manual or UI check should confirm that tapping waysText still animates the view once and shows the hint after about a second.